Stopping a registrator is unreliable in two ways. If the thread that tears it down is interrupted while waiting for the registrator thread to end, the wait is abandoned with a stack trace. Teardown then goes on while leases may still be live, and the caller's interrupt is lost. Separately, when a lease has already run out or is about to, the renewal wait time can come out as zero or negative. That either blocks forever or throws instead of renewing. Teardown should always wait for the thread, and expired leases should be renewed promptly.

Right now _Registrator interrupts the thread first and sets finished afterwards. Then it calls join once, and if that join is interrupted it prints the stack trace and falls through to tearing down the remote event listener engine. So an interrupt on the caller lets teardown race with a run() that is still cancelling leases, and the caller's interrupt status is swallowed. The ordering is also off. The existing comment says finished must tell run()'s finally block to leave the map and registrar alone, but because interrupt() comes first, the thread can reach finally before the flag is set. So I set finished before interrupting. Then I join in a loop that remembers any InterruptedException and re-asserts the interrupt on the current thread once join succeeds. Retrying join is better than giving up, because the whole point is that the leases are cancelled before the engine is torn down.

The renewal loop has its own problem. It computes renewInMin as the least of several remaining times, and the code already notes that a remaining time can be zero or negative once a lease has expired. Object.wait(0) waits until notified and a negative argument throws IllegalArgumentException, so I clamp renewInMin to at least 1 before waiting. That makes an expired lease get renewed almost immediately. The other registrator variant needs the same two fixes, a retrying join and a floor of 1 on waitTime.

Tests should cover two things. A lease whose expiration is already past should lead to a renew attempt rather than a hang. A caller interrupted during teardown should still wait for the thread and come back with its interrupt flag set.